Retrying a failed request does not resend it the way it was first made. A request sent as a GET, or as a JSON post (with or without the longer timeout), is rebuilt as a form post on retry. The server then gets the wrong method or body, and the retry fails or behaves differently. Separately, upload and download progress misbehave when the total size is unknown or zero, giving nonsense percentages. Retries should repeat the original kind of request with its original parameters, and progress should only be reported when a real total is known.

The retry path checks that mainRequest is not null, then always calls sendRequest(url, params, method) before firing mainRequest.getAsJSONObject(callback). The object keeps url, params and method, but not which builder made the request. So a request from getRequest, postJson or postJsonWithTimeout is retried as a plain form request. The JSON builders take a Map<String, Object> that is never stored, so the retry could not rebuild the JSON body even if it knew the type. I'll record a request type in each entry point: 0 for buildRequest's form path, 1 for getRequest, 2 for postJson, 3 for postJsonWithTimeout. The JSON builders also store their map in a new field. The retry then dispatches on that type.

I prefer replaying through the existing builder methods over cloning or caching the built ANRequest. The builders already set up headers, the toast flag and mainRequest, and the old form path works the same way. For type 3, I pass 0 as the timeout because the doc comment says that parameter is unused. The field defaults to 0, so any path that never sets it falls back to the old sendRequest behaviour. Each builder overwrites the type, so an object reused for another kind of request retries correctly. I still need to check that the builders only construct mainRequest and do not also start it. Otherwise the retry would send twice.

Both progress listeners divide by totalBytes. When the length is unknown or zero, that division gives meaningless or extreme percentages. The upload listener already ignores a bytesSent that goes backwards. It should also ignore any callback with totalBytes <= 0, and the download listener needs the same guard. Tests should check that a retried GET is still a GET, that a retried JSON post keeps its body, and that a zero or negative total produces no progress notification.